Several looping animations set their repeat count with a bare -1, and in some places a comment has to explain that this means repeat forever. The intent should be readable straight from the code, using the framework's named value, so the comments stop carrying that explanation.

In LevelCompleteAnimation, mode 0 builds a 0-to-1 ValueAnimator with a 2000 ms duration and calls setRepeatCount(-1). A two-line comment is there only to say that -1 is ValueAnimator.INFINITE. The same magic number appears in TipsStepLambda kind 0 and in ShimmerTextView, and TipsStepLambda also explains it in a comment. A reader who doesn't remember the sentinel value has to trust the comment. A comment like that can drift, while the constant cannot.

I'm passing ValueAnimator.INFINITE directly. I'm not adding a local constant or helper, because the framework already names the value and using it keeps behaviour identical: it is the same -1. I'm shortening each comment to describe what the animation does: it repeats until paused (or cancelled, in TipsStepLambda). Duration, interpolator and update listener stay the same. This is purely about readability, so no new test is needed. Any existing check that these animators loop should still pass unchanged.